On the resource query screen, the result list has a "more" row at the bottom, and it misbehaves in three ways. Tapping or long-pressing that row is treated as a click on a data record. When a fresh query fails because the server cannot be reached, the previous query's rows stay on screen as if they were the new results. When loading the next page fails, the rows already loaded can be lost. After the fix, the "more" row should do nothing on tap or long-press, a failed query should show no stale rows, and a failed page load should keep the loaded rows so scrolling can retry.

Both item listeners, the click and the long-click, go straight to `Consts.dataList.get(arg2)`. The footer row `listMoreView` sits after the last data row, so its position is one past the end of `dataList`. That probably fails with an out-of-range error, or at best opens the wrong thing. I could compare `arg2` against the list size, but comparing `arg1` against `listMoreView` states the intent directly and does not depend on the adapter and `dataList` staying in step. The click listener just returns. The long-click returns true, so the event is consumed and no menu appears.

For a fresh query, `getSitesList` returning null only leaves `result` false. `Consts.dataList` still holds the last query's rows, which is probably what the adapter keeps showing. Clearing `dataList` in that branch means only the "more" row remains.

The scroll-to-bottom path is worse. It saves `oldDatas`, then assigns the fetch result straight to `dataStrAry`. On a null fetch, the already-loaded rows are dropped from `dataStrAry`. Restoring `oldDatas` in the else branch keeps them, and the page count is not advanced, so the next scroll to the bottom requests the same page again. I'll also fix the comment that describes the null case.

The tests should point `Consts.srvIP` at an unreachable address and check four things. After a failed next-page load, the adapter still has 21 entries, and a later scroll still reaches the 25 total. After a failed fresh query, only the footer is left. Clicking or long-pressing position 25 opens nothing, and the long-click returns true. Sibling screens get similar guards for the footer and for stale results.